Robolectric UI tests can break or act up when a run includes more than one test. EventBus's default bus keeps pages registered by earlier tests, so those stale pages still receive and answer events in later tests. Each launched test should start with a clean event bus.

StandIn.launch sets up routes and creates the app's content providers for each test. EventBus.getDefault() is a process-wide singleton held in the static defaultInstance field, so it survives from one test to the next. Any activity or fragment from a previous test that never unregistered is still a subscriber. When the current test posts an event, those stale pages react as well, and the effect can look like extra dialogs or duplicated work. I clear defaultInstance by reflection in launch, right after routes() and before the providers are created, so that the next getDefault() call builds a new bus. Unregistering the old subscribers one by one would mean tracking every page, and that is fragile.

Clearing the bus also drops sticky events, which is what a test should start with. Some other code may hold on to the old bus instance, and I still need to check that. Alongside this, MomentFeedTest should stop relying on ShadowDialog.getLatestDialog(). It should filter the shown dialogs down to the TiktokCommentDialog that is currently showing, so that any other dialog cannot be mistaken for the comment sheet.